The real-time location screen can freeze on open. If a marker refresh is asked for on the main thread before the map has finished loading, the app spins forever and the UI locks up, because the map never gets to report that it has loaded. The refresh should instead go ahead once the map is ready. There are smaller faults too. The online count crashes when the police station list is missing. An empty online-user result shares the live list. The info panel for type 1000 users still shows the unit, cameras and picture button left over from the previous selection.

In refreshMarkers, after the pendingRefresh check, the code loops on `while (!mapLoaded)` and only logs on each pass. The sole place that sets mapLoaded is onMapLoaded in the map's load listener. That callback runs on the main thread. So a refresh started on the main thread before loading finishes blocks the thread that would deliver the callback, and the loop never ends. A load thread can still wait here, since it is not blocking the callback.

The loop already suggests its own fix: keep it for background threads and add a way out for the main thread. I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread, I store the requested mode in a new field and return. The field is -1 when nothing is waiting. In onMapLoaded, once mapLoaded is set, I read the stored mode, reset the field to -1 and call refreshMarkers(mode, true). I reset the field before calling, so the redo cannot run twice. The field is only written and read on the main thread, so it needs no locking. If several main-thread refreshes arrive before the load, only the last mode is kept. That seems right, because earlier ones would be overwritten anyway.

Three small fixes go in alongside. Where the online count is built for the first user type, policeStations.size() is called without a null check, so a missing list crashes. I show 0 instead. Second, filterUsersByScreen clears filteredUsers and then, when onlineUsers is empty, returns onlineUsers itself. Whatever takes the result then holds the live list, and the next clear or change affects both. Returning a fresh empty ArrayList breaks that sharing, and I update the doc comment to match. Third, in the detail panel the type 1000 branch only sets the name. The unit, camera and picture views keep whatever visibility the previous user left them with, so I hide them explicitly.

I also need to check the call sites of refreshMarkers to confirm none relies on it being synchronous once it returns on the main thread. Before this, such a call never returned at all, so no caller could have relied on it. It is still worth a look in case something reads marker state right after the call.

Tests should trigger a main-thread refresh before the map loads and confirm the UI stays responsive. They should also check that markers for that mode appear after onMapLoaded, and that a second load callback does not refresh again. Other cases to pin down: a null police station list shows "(0)", an empty online list returns a separate list from onlineUsers, and opening a type 1000 user after a camera user hides the unit, cameras and picture button.